The delayed reminder about unsent entries can show up with an empty title and message. This happens when the app's process is restarted before the reminder is due. The reminder should always show the unsent count that was current when it was scheduled, even across a process restart.

Right now ResponApp builds the reminder text by putting the unsent count into SharedData.notificationMessage and setting SharedData.notificationTitle. It then enqueues a delayed OneTimeWorkRequest for LocalNotificationWorker. The worker reads those same static fields when it runs. WorkManager keeps the request across process death, but the statics do not survive. So a worker that runs in a fresh process finds them at their start values and posts a blank notification.

The fix is to attach the title and message to the request as input data under the keys "title" and "message". The worker then reads them with getInputData() and stops using the statics. I keep setting the SharedData fields because other code probably still reads them. The REPLACE policy stays, so the newest count wins. The test should clear the statics before running the due work, then check that one notification is posted.